The event receiver callback is named onNotify everywhere, which reads oddly next to Event and EventReceiver. The DisplayUtils helper name dip2px is also unclear. Rename both consistently across the app, with no change in behavior, so the event and display APIs read clearly.

QuestionDetailActivity implements the receiver callback as onNotify(Event), which just calls finish(). It also calls DisplayUtils.dip2px(252) to cap the title view width. The callback is being renamed to onEvent to match Event and EventReceiver, and dip2px becomes dpToPx. Because every receiver overrides the interface method with @Override, the interface and all implementers have to change together. That means both activities and fragments and the small listener classes, along with debug log strings like "onNotify:" and comments that name the method. Keeping the old name as a delegating default would leave two entry points and hide stale overrides, so a clean rename is better.

The behavior must not change. The callback still only calls finish(), and the title still gets the same width value. While renaming, I also need to check PersonalCommentFragment, which switches on event.type where the others use event.what. That one probably gets aligned too. A compile-only check covers most of this. A test should confirm that an EventCenter notification still reaches onEvent and closes the activity.